The progress-photo grid cell no longer builds. It still reads the photo entity's old date field and calls an old date-formatting helper, both of which have since been renamed. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The cell should compile again. It should keep marking locked photos from the entity's day key, and it should show the same day, short month and year label as the other progress screens, both under the thumbnail and as its description.

Today PhotoGridItemContent reads `item.entity.date` in three places. The first is the locked check against the `isLatest` set. The other two each call `DayKeyUtils.formatDate`: one result serves as the thumbnail's content description and the other as the text under it. The entity now exposes `dayKey`, and the formatter for day keys is `DayKeyUtils.monthDayYearLabel`. The other progress code is moving to these names too: PhotoPickerSlot, ComparisonOverlay and the protein history list all read a day key and format it through `monthDayYearLabel`. This cell is left behind. The constructor has a separate problem: `super(4)` comes after the four field assignments and has to move to the top.

I call `DayKeyUtils.monthDayYearLabel` directly. The new DateFormats and DayFormats classes only delegate to it, so going through one of them would add an indirection for no gain. The constructor does not read fields before `super`, so moving the call first changes no behaviour. I keep the colour logic as it is. Selected still takes priority over locked, and a cell that is both gets the selected border.

One edge case matters. The locked check now looks up `dayKey` in `isLatest`, so that set probably needs to hold day keys of the same form. I still need to check where it is built. A test should cover four things. A photo whose day key is in the set gets the locked colour. A selected photo keeps the selected colour even when it is also locked. The label and the content description both equal `monthDayYearLabel(dayKey)`. The cell compiles and constructs with arity 4.